The fans list screen is hard to read and maintain because several calls go through unclear one-letter or generic names: the action-bar title toggle, the pull-to-refresh setup and completion calls, the presenter's first load, and the adapter hook that returns a plain Object. I want these to use descriptive, typed names, consistent with the bank card, withdrawal record and income screens, without changing behaviour.

Right now `initLoadingDialog` calls `getSupportActionBar().d(false)` to hide the default title before setting "我的粉丝". `setupList` calls `ptrRefresh.b(true)`, and the completion path calls `ptrRefresh.d()` behind a null check when load-more is not enabled. The first load is `presenter44.init("fans", true)`. The overridden `getContent()` returns `Object`, even though what it hands out from `initActivityComponent()` is the list adapter. None of these names say what they do. I'll switch them to the real ActionBar and PtrFrameLayout names, `setDisplayShowTitleEnabled` and `refreshComplete`, plus a horizontal-move toggle. I'll also give the presenter's load and the adapter hook names that fit their job, and type the hook as `RecyAdapter`.

Only the names should change. The null guard on `ptrRefresh`, the `isRefreshing` flag and the "fans" argument all stay. The hook is shared with other screens through the interface or base class, so the declaration and the bank card, withdrawal record and income activities have to move together. I still need to check that `initActivityComponent()` returns something assignable to `RecyAdapter`. The comment says the same presenter class is also injected into MyBankCardActivity, so renaming its method must not break that screen. A test should confirm that the title stays hidden, the first fans page loads, and pull-to-refresh still completes.